Every test that calls `freshStart` still swaps in a global uncaught-exception handler that filters out Firebase Sessions crashes. That workaround is no longer wanted. Tests should start from cleared prefs and a guest sign-in only, without leaving process-wide handler changes behind.

Right now `freshStart` begins by calling `keepFirebaseSessionsFromExiting`. That function wraps the JVM's default uncaught-exception handler so that any throwable whose stack trace has a frame in a class under `com.google.firebase.sessions.` is only printed, and everything else goes on to the previous handler. The comment on it says this exists because Robolectric binds the Firebase Sessions service with no binder, and Crashlytics' handler would then end the test JVM. Because it runs on every `freshStart`, each test wraps the handler it captured from the last one, so the chain keeps growing across a run.

I'm deleting the function and its call rather than guarding it to install only once, because the workaround is meant to go away altogether. That only works if Firebase Sessions no longer starts under Robolectric, or no longer fails there. I infer that from the request and still need to confirm it in the test setup or app initialization. `freshStart` keeps clearing the four prefs and calling `signInAsGuest`. A test run should show whether the JVM still exits or background crashes still surface. I also need to check that nothing else calls `keepFirebaseSessionsFromExiting`.